The test code that puts the online filter back to how a freshly started process sees it is duplicated. The base class's setup and the book tests' simulated app restart each set the same AppConfig fields by hand. If one copy changes and the other doesn't, the restart test no longer mirrors a real new process. One shared definition is wanted.

Right now `restartedRankPage` in the book tests sets `AppConfig.cacheEnabled` to false, `filters` to an empty HashSet and `keywords` to an empty array, then calls `launchChosen`. `AppTestBase`'s setup does exactly the same three assignments before pointing the hosts at the test server. These are two copies of one idea, "the filter as a new process starts it", and nothing keeps them in step. If a filter field is ever added, the restart path could silently keep stale state.

I'll pull the three assignments into a protected static helper, `filterOff`, on `AppTestBase`, and call it from both places. A static method fits because `restartedRankPage` is itself static. Once that is done, the book test no longer uses `HashSet`, so its import goes. Behaviour should not change: the restart test should still show the rank list with the filter off, and the existing tests should pass as they do now.